The source-saving task carries clutter that makes it harder to read than it needs to be. It has a string concatenation that appends an empty string, and a comment whose only job is to explain that this does nothing. Its caught exception is named ex2, which tells the reader nothing. The completion handler casts its String result to Object before passing it up. I want this tidied so the code says only what it means. Behaviour must stay exactly the same: the same output folder name, the same icon file and the same success and failure messages.

In saveApkIcon, the extraction target is built as the external storage path plus "/Pacht/App/" plus title, "_" and ver, with a final concat("") on the end. That last call contributes nothing. The comment above it admits as much, so a reader has to stop and confirm it is harmless. Dropping the call and that half of the comment leaves the folder name exactly "title_version", as the remaining comment describes. The catch variable ex2 is a leftover-style name with no sibling ex1. A plain e reads better and changes nothing, since the handler still returns e.toString(). In showSavedMessage, the (Object) cast on result before super.onPostExecute is redundant. The parameter accepts any object, so passing result directly resolves to the same call.

I'm doing this as small local cleanup rather than restructuring the long owner.owner.adapter.activity.appList.get(position) chains into a local variable. That would be a nicer refactor, but it widens the change and the chance of an accidental behaviour shift. For now I only want to remove noise that is clearly inert. The same kinds of cleanup are happening elsewhere: redundant casts on onPostExecute in ParserLoadTask, and on findViewById and HashMap element access in the adapters. Those lists' generic types probably make the casts unnecessary, but each spot still needs a compile check.

Edge cases are minimal. Removing concat("") cannot change the string, even when title or ver is empty. The null-on-success and exception-text-on-failure contract stays the same, as do the "SOURCE" and "SOURCE NOT" messages. A test would need to confirm that, for a given title and ver, the extracted folder path still equals the storage path plus "/Pacht/App/" plus title plus "_" plus ver. It should also check that the icon PNG lands under "/SampleUser/icon/" with the same name, and that a thrown exception still surfaces as its toString text.